Business registration can silently dead-end. If the create-firm response lacks a usable firm id, or cannot be parsed, the app only logs the error. The user gets no message, and the Done button stays disabled, so they cannot retry without leaving the screen. The same happens when the follow-up sign-in response cannot be parsed. Users should see a clear alert in both cases, and after a failed firm creation they should be able to press Done again. Separately, saving instance state should only write the current spinner selections to the bundle, without overwriting the activity's stored positions as a side effect.

In the CreateFirm branch of onHttpResponse, an empty or null firmId makes the handler simply return. A JSONException from parsing only gets logged. Neither path gives the user any feedback. Both also leave isCreateFirmCalled, isClickable and the enabled and clickable state of doneBusinessProfile as they were when the request went out, so the button probably stays locked. The DoneBusiness branch has the same problem. Its code reads responseObject before checking the code, so a missing object throws, the exception is only logged, and the flow stops quietly.

I'd rather not duplicate the recovery logic at the empty-id check. Instead I'll treat an empty firm id as a parse failure by throwing a JSONException there, so one catch block handles both cases. That block resets isCreateFirmCalled, re-enables and makes doneBusinessProfile clickable, sets isClickable back to true, and shows an AlertDialogUtil alert saying the business could not be created. No listener is attached, because the user just needs to dismiss it and retry. For DoneBusiness, the firm probably already exists, so I'll show a "sign in" failure alert with this activity as the listener and "CreateFirm" as the tag. What that callback does with the tag still needs a look in the listener implementation, since I'm relying on it to route sensibly. The comment above the responseObject read should say it now leads to the sign-in alert rather than only a log.

In onSaveInstanceState, the current code assigns locationPos and timezonePos from the spinners before putting them in the bundle. I'll write the selected positions straight into outState and leave the fields alone, so saving state has no side effect on them. Whatever restores from the bundle uses the same keys and values, so restoration is unaffected.

Tests should cover three cases. An empty objectRefId must produce the create-business alert with Done re-enabled and isCreateFirmCalled reset. Malformed create-firm JSON must behave the same way. A DoneBusiness response without responseObject must show the sign-in alert. A rotation test should confirm that the spinner selections still survive.